The code that measures the lazy list reads and writes its integer state holders through one-letter methods, `j` and `k`. This shows up in the max-width and max-height values on the item scope and in the scroll position's index and scroll offset. Anyone reading the measuring logic has to look up what these calls mean. I want the int state holders to expose plainly named read and write accessors, with every caller updated. Behaviour should not change; the goal is that this logic can be followed and maintained without guessing.

Measuring pushes the constraint bounds into `itemScope.maxWidthState` and `maxHeightState` by calling `k`. It reads the stored first-visible index from `scrollPosition.indexState` by casting it to `ParcelableSnapshotMutableIntState` and calling `j`. It re-resolves that index through `findIndexByKey` against `lastKnownFirstItemKey`, and writes a changed result back with `k`. It then reads the scroll offset with `j`. The logic itself is fine. The problem is only that `j` and `k` say nothing about being a get and a set, so a reader cannot tell a read from a write at a glance. In the index re-resolution block that distinction matters.

I am renaming the accessors on the int state type itself to `get` and `set` rather than adding readable wrappers or explanatory comments at each call site. Wrappers would leave two names for the same operation, and comments would drift. The rename belongs in the state class and any interface it implements, so those files change alongside this one. I need to search for every other caller of `j` and `k` on these holders and update them too. I also need to make sure no unrelated type that happens to have methods named `j` or `k` gets swept up by mistake. The declared type of `maxWidthState` and `maxHeightState` still needs a look, to confirm it carries the same renamed methods.

Since the semantics are untouched, the main check is that everything compiles and the existing measuring behaviour is unchanged. A useful test pins down the write-back path: when items are inserted before the stored index, the resolved index differs from the stored one, is written back, and is what a later read returns.